The use case classes import CoroutineDispatcher under the unclear alias b_2, so their constructor signatures read as an opaque type. Readers and callers wiring up dispatchers must work out what b_2 means. Constructors should plainly say they take a CoroutineDispatcher, with no change in behaviour.

Right now GetRewardsAndOffersUseCase imports kotlinx.coroutines.CoroutineDispatcher as b_2 and declares its dispatcher constructor parameter as b_2. That parameter goes straight to FlowUseCase. The alias adds nothing and hides the type from anyone reading the signature. The same alias shows up in SuspendUseCase and in many other FlowUseCase subclasses, so I am treating this as one sweep. Fixing only this file would leave the naming inconsistent. I drop the alias and use the real name both in the import and in the parameter type.

A type alias declaration is another option, but it would keep the opaque name alive, and an import alias is purely local anyway. Before dropping the alias I need to check that no other CoroutineDispatcher symbol is already in scope in each file. This file's imports include no such symbol. The remaining affected files probably still need the same edit, and I should search for any leftover b_2. Nothing changes at runtime, so a successful compile plus the existing use case tests are enough.